The agreement inverse binding listeners read the binding's bean through a field named agreementBean, but the binding class now names that field mAgreementBean. The code no longer compiles, so two-way text binding for the agreement content, body, name and title is broken. These listeners need to follow the binding's current field name.

Today onChange in AgreementContentInverseListener reads the text of contentEdit through TextViewBindingAdapter.getTextString. It returns early if binding.agreementBean is null, or if its obsContent is null. Otherwise it sets obsContent to the text. The only thing wrong is the field name. The binding now exposes the bean as mAgreementBean, so every reference to agreementBean fails to resolve. The fix is to rename the three references. The text read, the two null guards and the set call keep their exact order. I am deliberately not changing behaviour. The text is still read before the guards, and a null bean or a null obsContent still drops the edit silently.

The sibling listeners for body, title and name use the same pattern and need the same rename. The body listener writes obsContent and the title and name listeners write obsName. Other generated or hand-written code that touches agreementBean probably needs a look as well. A test should check three cases. When the bean is present, the edit text reaches obsContent. When mAgreementBean is null, nothing happens. When obsContent is null, nothing is thrown.